After a user logs in, tapping an item in the home list still sends them to the login screen instead of the product details, because the list keeps acting on the account state from when it was built. Taps should reflect the current login state.

The adapter's account field is set once, from AccountManager.getInstance().getAccount(), when the adapter is built. The item click listener then checks that same field: a non-null account with a non-empty userName opens TBKProductDetails with the item's num_iid, and anything else goes to login. If the user logs in after the list is created, and probably also if they log out, the field is stale. Tapping an item then keeps choosing the wrong screen until the adapter is rebuilt.

The smallest fix is to re-read the account from AccountManager inside onClick, just before the check, and store it back into the field. The field's doc comment then needs updating to say it is read again on each click. I could instead rebuild the adapter whenever the login state changes, but that means finding every place that logs in or out. Refreshing at click time covers all of those cases at no real cost. A test should build the adapter while logged out, log in, tap an item, and expect the details screen. It should also log out and expect the login screen.